Only the alarm tests forget the push message that NativeUtils keeps for the page's next registration. Any other test that starts a Device can still receive a push left over from an earlier test in the same JVM. Every device start should behave like a fresh process, with no kept push.

Right now AlarmTest has an @After method that uses reflection to set the static NativeUtils.remoteNotification back to null. Device.start already resets the other statics an earlier run leaves behind: it walks a table of class and field names, AudioPlayerManager's instance and LocalBroadcastManager's mInstance, and nulls each one. The kept push is the same kind of leftover, but its reset lives in a single test class. So it only protects tests that run after an alarm test, and only if that class remembers to do it.

I'll add the NativeUtils remoteNotification entry to that table in Device.start and extend its comment. Then I'll drop the @After from AlarmTest, along with its now-unused imports of After and java.lang.reflect.Field. Clearing at start rather than after each test also covers the first test of any class, whatever ran before it. A test should pin down that a push kept in one test never reaches a page registration in a later test, from any test class.